The comment-reply flow test never checks friend selection while a search filter is active. When a user searches for a friend, ticks them in the filtered list, then clears the search, that same person should stay selected. Otherwise a reply can @ the wrong friend.

Right now the test jumps through the sidebar index, checks that the first visible position is 2, and then scrolls the friend list to its last row. It taps "张伟"'s select icon in the full, unfiltered list and confirms the remind screen. That covers picking by scrolling. It says nothing about picking while the list is filtered. When a search narrows the adapter, the positions shift. If the selection is stored by adapter position rather than by the friend itself, clearing the search could leave a different person ticked.

So I replace the scroll with a search. I set "zw" in the etSearch field, tap 张伟's select icon in the filtered result, and clear the search before pressing the title-bar confirm button. This assumes "zw" is a pinyin-initial match for 张伟, which I should check against how the search filters. The existing assertions on the returned result should then show that 张伟 is the one carried back to the reply screen. If the app's selection is tied to position, this test should fail.